On low-memory devices, offline stories show missing page images. The download step saves flat images there, but the offline loader builds paths to files that were never saved. Separately, loading the offline issue list stops at the first stale entry it cleans up, so any valid issues after it never appear. Both should work. Java callers also need to reach the repository the same way they reach the other singletons.

Right now getStoryDownloadItems picks layered images when `page.images!!.txt != null` and `UserSessionManager.hasEnoughMemory` is true; otherwise it downloads the flat image. The code that prefixes local paths onto a loaded offline story checks only `i.isUseFlatImage`. On a device without enough memory, a page that normally uses layers gets its flat image downloaded, but its paths are set up for the layered files, so nothing loads. I want one rule in both places: use flat when the page says so or when memory is short. The download side should then use `!page.isUseFlatImage()` and stop inferring flat-ness from `txt`. That probably matches, but I should check pages where `txt` is null and the flag is false. Memory is checked again at read time. Since the threshold looks like a total-device-memory limit, it should give the same answer as at download time. I am also moving these calls to `LataamoApplication.getAppContext()`, the accessor the other singletons now use.

In the offline issue scan, when no issue is found for a file, the file is deleted and then a `break` leaves the loop. Every later entry is skipped, valid or not. Removing the `break` lets the scan clean up and keep going. I am also adding `@JvmField val instance = this`, as UserTagManager and AnalyticsTracker do. A test should check two things. First, on a low-memory device a layered page's saved item and its resolved path both point to the flat image. Second, one stale entry early in the list no longer hides the valid issues after it.